The sender email preference screen still calls the floating "new sender" button under its old component name and old parameter name, which the shared compose components no longer use. The screen needs to build against the current components and keep the same button behaviour.

SenderEmailPreferenceScreen imports ExtendedFab from com.zoho.invoice.compose.components and passes `expanded = isFabExpanded`. The shared components are being renamed across the module, and the button appears to now be `extendedFab`, with its flag called `isExpanded`. Other screens are also moving to renamed components, such as VerticalSpacer and SearchTextField. Until this screen follows, it probably will not compile. The fix is a rename only. I change the import and the call site, and pass the same `isFabExpanded` value under the new parameter name. A compatibility alias would keep the old name working, but the rest of the module is switching call sites directly, so I do the same here.

The behaviour must not change. The modifier still pads by the bottom navigation-bar inset, offsets by -25dp on both axes and aligns BottomEnd. The text is still R.string.zb_new_sender. The click still calls onAddNewSenderClick. The button expands only while scrollState.value is 0. A UI test should check that the button is expanded at the top, collapses after scrolling, and calls the add callback on click. I should also search for other callers of the old ExtendedFab name.